Every session test class repeats the same setup: it gets the Robolectric application, turns on activity contexts so the session view can read its display, and points the update check at a closed port. The copies have already started to drift, and one of them has lost its explanatory comment. SessionTest also reads X client output with its own polling loop. This setup and reading should be written once and shared, so the tests stay consistent and easy to maintain.

In setUp, SessionTest and about eight sibling classes (MacSessionTest, SessionInputTest, SshTunnelTest and others) each cast RuntimeEnvironment.getApplication() to JallaTiaApp. Each also sets the robolectric.createActivityContexts property and calls Views.closeUpdates(). I want one Views helper to do all three and return the app. That helper also becomes the one place to explain why: the session view needs an activity context for its display, and MainActivity's onStart update check has to ask a closed port. Most test files can then drop their RuntimeEnvironment import. The helper sets the property and closes updates before it fetches the application. Nothing should be lost for classes like MacFilesTest that use app right afterwards, for example to get ClipboardManager.

SessionTest's awaitOutput copies available bytes from the process stream into a StringBuilder inside the await lambda. It turns the IOException into an AssertionError. I am moving that into a shared Xvnc.read(InputStream, StringBuilder) that appends what is available and returns the builder. The lambda then only checks indexOf, and the same StringBuilder keeps collecting output across polls. I still need to check how Xvnc.read deals with an IOException. The existing tests, kept unchanged, are what pin this down.